After sign-in, the class checks for students, teachers and guardians receive whatever the classes request returns on success, not the classes actually loaded for the room. The checks should see that room's class list (the user's own room when no room is given), or the failed request.

Today getAllClassesAndSubclassesFlow emits the result of loadClasses(roomId.orEmpty()) as it is. The sign-in checks (LoginAccessCheck for a student's or teacher's classes, NoClassAccessHandlerA for a guardian's room) decide whether to refuse based on that resource, for example "no class". A successful loadClasses probably does not carry the class list itself, so those checks cannot tell whether the room has classes. loadClasses appears to store what it loads in wardClasses, keyed by room id, so the reliable list is there.

I keep the flow and wrap it. On a ResourceSuccess I emit a new ResourceSuccess holding wardClasses[roomId.orEmpty()].orEmpty(), using the same roomId.orEmpty() key as the load. Anything else, including errors, passes through unchanged. If nothing is stored for the room, the list is empty, which the checks probably treat as "no class". I still need to confirm that loadClasses fills wardClasses under that key. A test should pin down three cases: success with stored classes emits them, success with nothing stored emits an empty list, and a failure is emitted as the same object.